If the user leaves the login screen before its delayed message arrives, the handler still fires. It starts MainActivity and calls finish on an activity that is already gone, so the main screen can pop up unexpectedly. A delayed message should do nothing once the login screen has been destroyed.

The anonymous Handler in LoginActiviy launches MainActivity and finishes the login activity whenever it gets a message. Probably requestData or onCreate posts that message with a delay, and nothing cancels it. If the user backs out or the system destroys the activity first, handleMessage still runs against a dead activity. Because the handler is a non-static inner class, it also keeps the activity referenced until the message is delivered.

I'll override onDestroy to set a destroyed flag and call handler.removeMessages(1) before super.onDestroy(). Message code 1 is my assumption about what the senders use, so I still need to check every sendMessage or sendEmptyMessageDelayed call in this class. The flag in handleMessage covers any message that slips past removal, for example one with a different what value. Switching to removeCallbacksAndMessages(null) would be broader, but I'll keep the change targeted. A test should destroy the activity before the delay runs out and assert that MainActivity is never started.